The weekly report builder does not compile. It reads fields the app model no longer has, such as the user's faith preference, the state's workouts list, each workout's dateKey, the wearable insights' metrics, and the check-ins' dateKey. It also calls text, date and calm-pairing helpers that no file in the project declares. Until it builds, the weekly report (steps, sleep, mind, faith and insights cards, plus the closing advice) cannot be produced. The wanted outcome is a builder that compiles against the current model and helpers and still produces the same sentences, numbers and fallbacks as today.

buildReport gathers inputs from AppState and then writes card lines. It merges today's steps into the step history, collects workout day keys, and takes sleep minutes from the wearable insights. It then filters check-ins to the current and previous week, and daily sleep records, calm readings and breath readings to the current week. Many sentences are built through small joining helpers like TextJoin3, TextJoin5, CountText, BuilderText and CountPluralText. The faith switch comes from user.faithPreference.isEnabled(). None of these helpers are declared anywhere, and several fields the code reads have been renamed on their owning types. The file fails at each of those points.

I will fix this by pointing each reference at what the project actually has, not by writing new helpers. The faith switch becomes user.contentMode.isFaith(). The session catalog already branches on mode.isFaith(), so this matches. Workouts come from state.coachLog as WorkoutLog entries keyed by date. Check-ins match on CheckIn2.date, which is the field the new DayMetric already reads. Day shifting goes through DayKeys.shift, the same call ReportHelpers.dateKeysBetween uses, and the day-difference check goes through StreakRewards.daysBetween. Breath samples become PaceReading, read through getTimestamp() and getValue(). Calm pairs use beforeBpm and afterBpm, and the best calmer's slowdown is avgBpmDrop. Sessions are looked up through SessionCatalog6.findSession. The type returned by SleepInsights.getWearableInsights is BillingAccount, which is an unclear name for sleep data. I will follow it because that is where sleepByDay lives.

Where a joining helper only concatenated pieces, I have two options: use an existing concatenation helper (StringConcat.concat, StringHelpers.concat, VectorPathHelpers.concatFiveStrings, EncoderBuilder.join, StringFormats.withSuffix) or write plain string concatenation inline. For the two count lines, "Goal reached on … days." and "Calm checks: …", I will inline the concatenation because it reads directly and pulls in nothing. The same goes for the clarity tail of the mood line, which becomes chained append calls. The other sentences keep a helper call so the shape of each line stays recognisable. The null-safe list of sound parts wraps HexUtilsKt.nonNullParts in a new ArrayList. The empty sleep map becomes Kotlin's emptyMap(), and the zero floor on the average slowdown uses coerceAtLeast.

Some behaviour has to survive exactly. When insights or its sleep map is null, sleep data must still be an empty map, so WeekStats never gets null. The step trend stays symmetric around ±500: the "down" line shows the negated change, and the range in between reads "about the same as last week". A one-day week keeps its own goal wording, handled by PluralFormatter. Morning light and the prayer streak keep their singular and plural suffixes. A negative average slowdown still prints as 0.0, and the best-calmer line still needs a catalog match and at least 2.0 bpm. The advice thresholds stay as they are: sleep under 390 minutes, then mood under 2.8.

One place needs a careful look. The best calmer used to come from rankBySlowdown over pairEvents. The replacement is ListUtils2.groupByKey over pairBeforeAfter, so I need to confirm it returns BestCalmer values ordered by slowdown with the largest first. Otherwise firstOrNull would pick the wrong session. The unused dateKeyEntries local now points at DateFormatUtil.MONTH_NAMES. It feeds nothing, so it probably can go. Other callers of the renamed fields may break in the same way and still need checking.

A test should build a WeekStats-backed report from a fixed AppState and assert the exact strings. It should cover "Goal reached on 3 of 7 days." and the one-day variant, the up, down and same step trends at the ±500 boundaries, the "Calm checks: N, resting heart about X bpm." line, a negative slowdown showing 0.0, and null insights producing no sleep card rather than a crash. It should also check that faith mode switches the story label and the advice wording.